A comment in PlaybackControlsLambda's play/pause button code names the third argument by the unclear reference "a0.o_2.a". That makes the code hard to follow. It should name what is actually passed there, in readable terms, so maintainers can understand the button setup.

The comment sits above the code that picks between the Pause and PlayArrow icons from Icons.Filled. It switches the label between "Пауза" and "Смотреть" based on mutableState. It also explains that, unlike index 3, a third argument is passed, built from something plus 34, together with 3456 and 0. That something is written as "a0.o_2.a", an unclear name that tells a reader nothing. I plan to describe it as Modifier.Companion, which is probably what the argument really is. I will check that against the actual call before I commit to the wording.

This is a comment-only edit, so behavior does not change. The icon choice, the label strings and the passed constants all stay as they are. No other files are changing, so there is no terminology elsewhere to keep consistent with this one. No test is needed beyond confirming the file still builds.